In the personal home screen, the three order entry tiles still open the old order screen. Customers should land on the VIP order form, where they can pick a store and a team and submit an order. Until then, the home page shortcuts lead to the outdated flow and not the one we now support.

PersonMainFragment wires three separate click listeners. Each builds an Intent aimed at PersonXiaDanActivity and starts it from getActivity(). The replacement order screen, VipxiaDanActivity, is being introduced alongside this work. It collects the content, province, city, address, phone, time and remark fields, lets the user choose a store and a team through startActivityForResult, and imports XiaDanBean, which carries only a response code. The fix is simply to point all three listeners at VipxiaDanActivity and swap the import. I'm deliberately not folding the three identical listeners into a shared one. That is a separate cleanup, and keeping each listener's shape makes the retarget easy to check.

VipxiaDanActivity probably still needs a manifest entry. I also need to check whether anything else still references PersonXiaDanActivity before that class can be dropped. A test should tap each of the three layouts and assert that the started component is VipxiaDanActivity.